The app-update tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has no size, or is covered, so a screen a user could never tap still passes. The "check for update" row in Settings and the "update" button in the forced-upgrade dialog should be pressed the way a finger presses them. Then the tests fail whenever the control is not actually reachable on screen.

Right now AppUpdateTest opens SettingActivity and calls performClick on layout_check_update. It waits for the "appVersionUpdate" fragment, checks that btn_cancel is GONE, and then calls performClick on btn_update. performClick only runs the OnClickListener. It does not check visibility, layout size, or whether the touch would land on the view, so it can hide broken layouts. The same weakness is in ExploreTest, HomeTest, ImTest and ShareTest, and those files are moving to a shared helper, StartTest.tap.

I'll use that helper here too so every suite taps the same way. AppUpdateTest already borrows helpers from MainShellTest, and since it lives in a different package I'll call the helper by its full name, tv.velnelin.live.StartTest.tap. I'm not writing a local helper like ImTest's tapRow. That one exists only because list rows have to go through the ListView's item-click path, and neither of these buttons is a list row. I still need to check what tap does before relying on it. It probably asserts the view is shown and has a size, dispatches real touch events, and idles the looper.

One edge case is the dialog's btn_update, which lives in a DialogFragment window and not in the activity's window. The tap has to be laid out against that dialog root for the touch to land. The J1 "no update" path uses the same tap on the settings row and still waits for the me_no_update toast. Neither test's assertions change: the GET /v1/app/version call, the content text, the hidden cancel button, and the ACTION_VIEW intent.